Several Compose screens written in Java set up their Column and Row layout nodes through helper calls whose names are unclear: Updater.a and Updater.b in some files, Updater.of and Updater.set in others, plus Dp.g or Dp.of to wrap dp values. These calls are not a dependable surface to call from Java, so the screens are fragile against the Compose runtime we build with. I want the currency rates list, the currency rates settings and the other affected screens to build reliably. Each screen must keep its current layout: the same paddings, spacing and node updates on recomposition.

In this screen, each Column and Row first calls startNode or useNode. It then gets a Composer through Updater.a(composer) and calls Updater.b three times, which write the measure policy, the resolved composition locals and the materialized modifier through the node factory's setters. Between the locals and the modifier there is an inline block for the composite key hash. It remembers and applies the hash only when the composer is inserting or the remembered value differs. The header row's padding is built with PaddingKt.j and Dp.g(16) and Dp.g(10).

I think the root cause is that Updater and Dp are probably value classes. From Java, an Updater is just the Composer it wraps, and a Dp is just its float. That means the wrapping calls add no meaning of their own. They only tie this code to entry points whose names are unclear and may not be callable from Java in the runtime we compile against. The same pattern, sometimes spelled of and set, appears in the settings screen, the order view screen and the sign-key password screen. So I am fixing it across all of them rather than here alone.

For the updater, I will take the composer itself as the Composer value. For the dp values, I will pass the raw floats: 16.0f and 10.0f here, and f and 6.0f in the settings row and its Spacer. For the set calls there are two options, and the key hash block suggests one of them. I could copy that remember-and-apply logic inline at every call site. That would produce three more copies per node in every screen, and the copies would drift apart. Instead, I will add a single static helper, ComposeInterop.updaterSet in app.ui.compose, take the same composer, value and setter, and import it in each file. That keeps the set semantics in one place that I can test.

The helper has to keep the set behaviour the screens rely on. It writes the value when the composer is inserting or when the remembered value differs, then updates the remembered value and applies the setter to the node. If it applied on every call, recomposition would do redundant node updates. If it skipped on insert, new nodes would never get a measure policy. The order must stay as it is now: policy, locals, key hash, modifier. The modifier depends on the composition locals having been written first. I will leave the key hash block as it is, because it already talks to the composer directly.

There are related changes in the same files. The Updater import stays for now, but it will probably be unused in some files afterwards, so I need to check that. The Dp imports need the same check once no Dp calls remain. In the sign-key password screen, the R import also needs to point at the app's resource package. I also need to check the files I have not opened yet for any remaining Updater or Dp calls, in either naming.

For tests, the most useful one is a unit test of updaterSet with a fake or real Composer. It should check that the setter runs on insert, is skipped when the remembered value is equal, and runs again when the value changes. On the UI side, a layout test should confirm that the rates list header row still has 16 dp horizontal and 10 dp vertical padding. The settings row should still have 16 dp horizontal and 6 dp vertical padding, with a 16 dp spacer after the icon. Recomposing with unchanged state should not reapply the modifier or the measure policy.